The list screens, including the "give up" message tab, drive pull-to-refresh and load-more through a shared paging helper whose class, callbacks and methods have unclear one- or two-letter names. Calls like `l()`, `g()`, `m(...)` and `f()`, callbacks `a()` and `b()`, and adapter calls such as `i0`, `s0` and `e` say nothing about what they do, so every screen is hard to read and risky to change. I want the helper and its callers to use descriptive names, with identical refresh, paging, empty-view and error behaviour on every screen.

Today this fragment builds a `c_2` helper over `rflLayout` and `adapter`, with a `c_2.d_2` listener. From the way it is used, `a()` is the load-more hook and `onRefresh()` is the refresh hook, and both call `loadPage(refreshHelper.g())`, so `g()` is the current page. `onVisible()` calls `l()`, which probably triggers a refresh. On success, `m(result, g_2)` decides between `a()`, which sets the empty view and replaces the list, and `b()`, which appends. On error, `f()` reports the failure. None of that is readable from the names.

I want a pure rename: the helper becomes `PageLoader` in a named package, the listener becomes `LoadListener` with `onLoadMore()` and `onRefresh()`, and the data callback becomes `DataCallback` with `onReplace()` and `onAppend()`. The methods become `autoRefresh()`, `getPage()`, `setData(...)` and `loadFailed()`, and the adapter calls become `setEmptyView`, `setList` and `addData`. I could add a thin wrapper that delegates to the old class, but that would leave two sets of names alive. Since every caller follows the same pattern, renaming at the source and updating each caller is cleaner. The adapter names are probably the descriptive names of the same methods on the adapter base class, and I still need to confirm that.

No behaviour may shift. In this file the empty view is set before the list is replaced, while other screens do it the other way round. I keep each screen's order as it is. Both listener hooks here still pass the page to `loadPage`, and `super.onError` still runs before the failure is reported.

The same edit has to reach every user of the helper: `TargetCardFragment`, `AboutArticleListFragment`, `MoreProductActivity` and probably others, plus the helper class itself and any comments that mention the old method names. A build catches any missed caller. A test should confirm three things. The first call requests page one and replaces the list, with the empty view set when the result is empty. Load-more appends the next page. A failed request leaves the refresh layout out of its loading state.